The booking form dialog's request code is written against unclear one-letter names: a subscription type, operators, observer callbacks and a cancel method whose meaning can't be read from the code. That makes it hard to see which thread the booking request runs on, where its result lands, or what happens to it when the dialog goes away. The dialog should use the same readable reactive style as the other screens that load data. Behaviour stays the same: work off the UI thread, results on the main thread, errors logged, and the request cancelled on destroy.

Today the dialog stores its in-flight booking request in a field typed `o3.f_2`. It chains `.k(Application.getScheduler())`, `.i(p3.a_2.a())` and `.j(...)` with an anonymous `o3.e_2` whose callbacks are `b`, `c` and `d`. In `onDestroy` it calls `a()` on the field when it is non-null. From the bodies I can infer that `b` is the error path, because it calls `setRefreshing(false)` and logs through `ErrorLogger`. `c` is the empty completion and `d` receives the `CreateBookingResponse`. The names themselves say none of this, and the dialog doesn't match the activities and the FCM service, which subscribe with `ResponseCallback` on rx schedulers.

I'll make the field a `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ResponseCallback<CreateBookingResponse>())`, with the callbacks renamed to `onError`, `onCompleted` and `onNext`. Teardown becomes `unsubscribe()`. The `onDestroy` comment needs rewording, since it names `a()`. I'm choosing `Schedulers.io()` directly rather than keeping `Application.getScheduler()` so the dialog matches the other callers. That helper probably returned a background scheduler, but I should check it wasn't something different. `DateFormatter` is now imported from `utils` instead of `format`, so that class has to be available there.

The null check in `onDestroy` stays, because a dialog destroyed before anyone submits has no subscription. A test should check three things. Destroying the dialog after submitting unsubscribes it, so `onNext` never runs on a detached fragment. An error clears the refreshing state and is logged. A successful response is delivered on the main thread.